The network test screen has two reliability problems. When a test request gets a response but reading it fails with an I/O error, the error is only printed and the screen never shows a failed result, so the test looks stuck. Separately, uploading the test report can crash if the upload finishes after the user has left the screen, because the completion callbacks then reach the fragment's view lifecycle. Read errors should show up as failed tests, and a late upload result should not crash the app.

Both test requests go through callbacks with an onResponse that reads the response inside a try block catching IOException and JSONException. Today an IOException there is only printed. So an error while reading the body, such as a dropped connection, leaves the UI without any result. The callback already has an onFailure path, which probably reports a failed test. The simplest fix is to call onFailure(call, e) from the IOException catch so both kinds of network error end up in one place. I leave JSONException as it is, since that is a parse problem and not a network failure.

In uploadTestResult the suss and fail callbacks each call viewLifecycleOwner.lifecycleScope when they run. The upload is asynchronous. If the view is destroyed first, reading viewLifecycleOwner throws IllegalStateException and the app crashes. I will read lifecycleScope once, while the view still exists, into a local scope, and use it for the outer IO launch and both main-thread launches. That scope is tied to the view lifecycle and is probably cancelled when the view is destroyed, so launches made after that should simply not run. The work inside still uses requireActivity() and binding, and that needs a closer look.

Tests should check that an IOException while reading the response leads to the failure UI. They should also check that finishing an upload after leaving the screen does not throw.